When the threat detail screen is recreated, for example on rotation, it ends up with a stacked duplicate fragment. The duplicate has no working callback, so the rows and the back button misbehave. After recreation the screen should show one fragment with working actions, and back should still close it.

Today ThreatDetailActivity's onCreate always builds a new ThreatsDetailFragment through createFragment and commits it in a transaction, which probably also adds it to the back stack. After a configuration change, the fragment manager has already restored the previous fragment into menuFrame, so the screen ends up with two fragments and a doubled back stack. The restored fragment also lost its menu callback, because that was passed at creation time and is not restored. So I pull the anonymous IMenuCallback into a local value. If findFragmentById(R.id.menuFrame) returns an existing ThreatsDetailView, I hand it that callback through setCallback and return early. Only when nothing is found do I create a new fragment. Guarding on the restored fragment is more reliable than checking savedInstanceState, because it keys on what actually exists.

The test recreates the activity after the scan and checks four things. There is exactly one fragment, exactly one back stack entry, and a single title row. Clicking iv_back must finish the activity, which proves the reattached callback works.